Several request classes and activities have parameter names that don't match what they hold. ManualConnectRequest takes a "urlAsString" that is really the router's LAN domain, and similar mismatches exist elsewhere. Rename these so the names describe the actual values, with no behaviour change.

ManualConnectRequest's constructor takes a string named urlAsString. It passes that string to a private url() helper, which puts it into "http://%s/api/client/connect". So the value isn't a URL at all. It's the host part that gets wrapped in a URL, and the name misleads anyone reading the call site. Elsewhere the same value is already called lanDomain, for example in WpaPasswordProtectedInfoRequest. Renaming both the constructor parameter and the helper's parameter to lanDomain brings this class in line. I'm renaming rather than making the caller pass a full URL, because the helper already owns the path, and moving formatting to callers would spread the endpoint string around.

Nothing about behaviour changes. The format string, the GetDownloadTask creation and the empty execute arguments all stay the same. The sibling renames follow the same idea: MsisdnProtectedInfoRequest gets lanDomain, DashboardActivity gets checkIfLaunchedBySmsNotification, and ErrorDialog fields move to camelCase. Any existing test only needs to confirm the built URL is still http://<lanDomain>/api/client/connect.